The phone-number item binding, like the other binding classes, depends on project-local ViewBinding and ViewFinder helpers rather than the standard AndroidX view-binding library. The bindings should rely on the library's ViewBinding interface and child-lookup helper so they match standard generated bindings and stop depending on ad hoc local copies.

ItemPhoneNumberBinding implements a ViewBinding imported from the viewbinding package. It finds its children with ViewFinder.findChildViewById from the views package, which takes the id first and the root view second. bind looks up iv_select and then phone_number inside a labelled missingId block. The first null breaks out to the throw, and id names the view that was not found. Across the bindings these helpers come from several places (viewbinding, views, util, and in one file an unclear o0.a_2). That probably means parallel local copies of one small contract.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings in place of the local helpers. ViewBindings.findChildViewById takes the root first and the id second, so each call has to swap its arguments. That is the main risk: a missed swap may still compile if types line up loosely, so I will check every call. The lookup order and the id assignments stay as they are, so the missing-id reporting is unchanged. The other binding classes need the same edit. A test should bind a layout with each child removed in turn and check that the exception names that id.